On the market detail screen, pull-to-refresh does not work: the refresh layout has refresh turned off, so users cannot pull to reload. The "scroll to top/bottom" requests can also wait instead of acting on the scroll view that exists right now. Pull-to-refresh should work, and full-scroll requests should act right away.

Right now every non-null layout from refreshLayoutState gets setEnableRefresh(false), and only then is the pull listener attached. The listener logic is already in place: a shared Job that a new pull cancels, so only the latest completion ends the indicator. But it can never fire because refresh is disabled. Passing true there fixes that, and I'll update the comment above to say "enabled". I'll keep filterNotNull so null stays skipped until a layout exists.

For full scroll, the code calls scrollViewState.stateIn(this) inside a coroutine on lifecycle.coroutineScope. That suspends until the first emission and starts a new sharing coroutine in that scope on every request. Reading scrollViewState.value directly gives the current view without either. It assumes scrollViewState is already a StateFlow, which I should confirm. Null still means nothing happens. Tests should check that a pull on the layout refreshes and then ends, and that Top and Bottom scroll the current view and do nothing while the view is null.